The test rule that starts a local cloud server always wipes the server-address system property when it finishes. If the property was set before the rule ran, by the build or by an enclosing setup, later tests lose it. The rule should put back whatever value was there before.

Right now CloudServerRule.before() starts CloudServer on an ephemeral port and overwrites NetWorkApi1.SERVER_PROPERTY with the loopback URL. after() then calls System.clearProperty unconditionally. That is fine when nothing set the property beforehand. But if something configured it first, perhaps a JVM argument or an outer rule, the property is gone for every test that runs afterward in the same JVM. Those tests would then probably fall back to some default server or fail.

I'll record the existing value in a field before overwriting it. In after() I'll clear the property only when that saved value was null, and otherwise restore the saved value. This keeps the old behaviour exactly when the property was unset. I'm not simply skipping the clear, because that would leak the loopback URL into later tests. The server should still be stopped last, as it is now. A test could set the property to a known value, run the rule's before and after, and check that the value comes back. It could also check that the property ends up absent when it started absent.